The play data holder now exposes its streams as properties rather than getter methods, and the PlayInfo constructor parameters have been renamed. AuxPlayableSource still uses the old names, so it no longer compiles against those shared types. It needs updating so the build works again.

AuxPlayableSource builds its PlayInfo with an `icon` argument and reads from playDataHolder through `getPlayState()` and `getTrackArtistSubject()`. The sibling sources, such as the Caruso Aux, AirPlay, Alexa, Bluetooth and Airable ones, are moving to `playState`, `trackArtistSubject`, `metadata` and `currentTime` as properties, and PlayInfo now takes `customIcon`. The old names here therefore probably no longer resolve. I will rename the references in place and leave the logic alone. `getPlayState()` still returns the holder's stream. The metadata fallback still concatenates the static item with the artist subject, converted with BackpressureStrategy.LATEST and mapped.

I rename the icon argument to `customIcon`. I need to check that the other arguments here (`sourceType`, `playable`, `controllable`) match the current PlayInfo, because the Caruso variant uses different parameter names and I can't confirm which constructor this class targets. No behaviour changes, so a clean compile plus the existing metadata and play-state tests should be enough to confirm it.